The WebView printer builds its print callbacks for the layout and write steps through a proxy-maker type named `a5`. It calls a factory `b_2`, assigns a field `c` and chains `a(...)` and `b()`. Nobody can tell from these names what the code does, and the helper is probably hard to maintain. I want the callback proxies built with the dexmaker `ProxyBuilder` library's readable API. Printing must behave the same as before: a layout that finishes leads to the write, and the write outcome is reported to the callback.

Today `WebViewPrinter` needs implementations of `PrintDocumentAdapter.LayoutResultCallback` and `WriteResultCallback`. Both are abstract classes, so a plain Java interface proxy can't implement them. In each place the code calls `a5.b_2(...)` with the class, sets `.c` to an `InvocationHandler`, then calls `.a(dexDir).b()` and casts the result. From how they are used, `b_2` picks the class to proxy, `c` is the handler, `a` is the dex cache directory and `b` builds the instance. Those meanings are only inferred, and the opaque names are the whole problem.

My plan is to switch to `com.android.dx.stock.ProxyBuilder`: `forClass(...)`, `handler(...)`, `dexCache(dexDir)` and `build()`. They map one to one onto the old calls, so neither handler changes. In `writeDocument`, `onWriteFinished` still means success and any other call means failure. In the layout callback, `onLayoutFinished` still calls `writeDocument()`. Both handlers return null for the void methods. The layout proxy sits inside a `let` block, so I pass the handler straight to `handler(...)` and chain `dexCache` and `build` on its result. This relies on `handler` returning the builder, which I believe the library does. I don't write my own subclasses, because the helpers are already built around proxies with reflective handlers.

Other things still to settle: the project needs the dexmaker dependency, and `dexDir` must still be a writable directory. The `a5` type can probably be deleted afterwards if nothing else uses it. `build()` declares `IOException`, which the surrounding `try`/`catch (e: IOException)` covers in the layout path. A test should confirm that a finished layout triggers the write, and that a finished write reports success while a failed or cancelled one reports failure.